The Jingle IQ request handler is still typed against the old telephony manager, but the telephony helpers around it now use the call manager API. The handler should take the call manager so it keeps compiling and stays consistent with its siblings.

JingleIqRequestHandler registers for "jingle" IQs in the "urn:xmpp:jingle:1" namespace and receives its manager through the constructor, typed as TelephonyMgr from com.torvitec.infra.manager.webrtc. The other classes in app.telephony, such as ContactFromJidCall, CreateConnectionCallback and InitializeWebRTCSettingsCall, are moving to CallManager from the same package. So this handler is the odd one out, and whoever builds it will be passing a CallManager. The fix is to change the import and the constructor parameter type.

I keep the field name telephonyMgr because the sibling classes keep their field names too. Renaming it would only add churn, and any body code that uses the field stays the same. I still need to check that every member the handler calls on the manager exists on CallManager under the same name. Elsewhere liveCalls became getCalls and setCallState became setAudioState, so I can't assume names carried over. The place that creates this handler also needs a look. The main test is that the project compiles and that a Jingle IQ still reaches the manager.